The trust banner composables still build their rows and columns with the project's own layout aliases, `Arrangement2`, `Alignments` and `Alignment2`. The rest of the UI code is moving off those aliases onto the standard Compose `Arrangement` and `Alignment` types. These banner functions should make the same move, so the file no longer depends on names that are being phased out and reads like the other composables. The banner must look and behave exactly as it does now: same spacing, same vertical centering, same start and top alignment.

The trust banner functions set up each row and column by passing an arrangement and an alignment into layout-policy helpers. `ComposeRememberCache.rowPolicy` handles rows and `StateHolderFactory.columnPolicy` handles columns. Today every argument comes from the project aliases. The badge row uses `new Arrangement2.SpacedBy(8.0f, true, extensionHelpers)` with `Alignments.INSTANCE.centerVertically`. The inner text column uses `Arrangement2.TOP` with `Alignments.INSTANCE.start`. The outer banner row uses `Arrangement2.START` with a local typed as `Alignment2.VerticalAlignment` and set to `Alignments.INSTANCE.top`. The weighted, padded column uses a 4 dp `SpacedBy` with `Alignments.INSTANCE.start`.

The goal is consistency. Other composables, such as the shopping list previews, the info row and the private brands hero, are switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Leaving this file on the aliases would keep it tied to names we want to drop. I want each alias swapped for its standard counterpart one-for-one, without rethinking the layout.

For `Alignment` I'll add an import of `androidx.compose.ui.Alignment` and use the simple name. I'll keep the access path this file already uses, so `Alignments.INSTANCE.start` becomes `Alignment.INSTANCE.start`, with the same member names `centerVertically`, `start` and `top`. Some sibling files go through `Alignment.Companion` with uppercase constants. Switching this file to that style too would mean renaming members at the same time as changing types, and that is more risk than I need for a straight substitution. The local's declared type becomes `Alignment.VerticalAlignment`.

For `Arrangement` I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement` everywhere rather than importing it. The other migrated files do the same, probably to avoid a clash with some other `Arrangement` name in scope. Matching them keeps the convention uniform and sidesteps any import ambiguity. This covers `SpacedBy` construction as well as the `TOP` and `START` constants.

Everything else has to stay put. The `SpacedBy` arguments are unchanged: 8.0f in the badge row, 4.0f in the weighted column, `true`, and `new ExtensionHelpers(4)`. The integer flags passed to the policy helpers also stay the same, 54, 0, 48 and 6. So do the modifier chains: the 8 dp top padding via `paddingEach`, the weight-1 fill from `RowHelpers.setModifierWithWeight`, the 16 dp `paddingAll`, and the inset and background modifiers. One thing still needs a look. The helper signatures must accept the standard types where they used to take the aliases; the info row passes standard values into `StateHolderFactory.columnPolicy`, which suggests it does for columns, though no sibling file calls `ComposeRememberCache.rowPolicy`. I'll also check that no `Arrangement2`, `Alignments` or `Alignment2` reference is left elsewhere in this file, and whether any unused alias imports should go.

For testing, the first bar is that the file compiles with no alias references left. Beyond that, a UI or screenshot test of the banner should confirm the visual result holds:
- badges in the top row are spaced 8 dp apart and vertically centered;
- the text column starts at the top and aligns to the start edge;
- the outer row aligns its children to the top;
- the weighted column fills the width left after the image, is padded 16 dp on every side, and spaces its items 4 dp apart.

Comparing against a baseline captured before the swap would show any drift.